The view-binding classes in the vip module and the app still resolve their child views through an in-house helper in the unnamed package. Some of them use one lookup method on it and some use another. I want every binding to use the same standard AndroidX view-binding lookup. That removes the dependency on the private helper and makes lookups in these classes consistent. The null checks and the missing-ID error path must behave as they do today.

In the big-image list item binding, bind() walks through bodyLayout, messageTitle, picture, titleLine and titlePanel, in that order. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id) and assigns the result straight to a typed local with no cast. If a lookup returns null, it breaks out of the missingId block. Sibling bindings are inconsistent: the video and three-image ones call ViewFinder2.findChildViewById with explicit casts, and the welcome binding uses findViewByIdRecursive with casts. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and replace the ViewFinder2 import. Every lookup then goes through one library entry point and no longer depends on a custom helper.

The uncast assignments here and in the one-image binding probably rely on the AndroidX method being generic in its return type, the same way the recursive helper presumably was. I still need to confirm that they compile. If they don't, I'll add casts like the R$id-based files have. I also need to check whether findChildViewById searches only direct children or the whole tree. If any of these IDs sits below a nested container, a lookup that used to succeed could return null and hit the missing-ID path. A test should inflate the real layout, assert that all five fields bind without a null, and confirm that removing an ID still yields the missing-ID failure naming the first absent ID. The other binding files get the same switch, and ViewFinder2's remaining usages need a look.